Two behaviours in the work-order screens have no test coverage. When adding a task, a user can narrow the fault alarm list with the search box and tick a fault. The task that is saved should carry that fault, not whichever fault sat at the same spot in the full list. In the issue-parts dialog, a ticked part row that gets drawn again should stay ticked, and the quantity typed into it should be the one issued. Both are easy to break when list adapters change, so I want tests for job 29 and job 36 that catch this.

The job 29 tests cover adding a task, including that saving without a task code is refused and nothing is sent. The job 36 tests cover issuing parts, including the "You can issue maximum 2 Quantity" refusal. None of them touch the fault alarm picker or the redrawing of issue-part rows. Both are places where an adapter probably has to map a visible position back to the underlying item or state. A slip there would send the wrong fault or drop a tick without any existing test noticing.

For the fault case I open WO-1001 and start editing the second task row through bt_edit_part. I open the alarm picker with fault_alarm_search_button and type "cool" into filter_search. Then I wait until the RecyclerView lv_quotes_equipment_info shows exactly one item. In the test environment the RecyclerView will not bind view holders unless I measure and lay it out by hand. After that I tick alarmCB on position 0, which is a position in the filtered list. Then I press alarmDoneBtn and save with bt_add_part_save. The assertion is that the first AddditWoTask request carries iFaultCode "22". That value should match the fault "cool" finds in the fake server data, which I still need to confirm. Asserting on the request sent, rather than on the dialog, checks the outcome that matters.

For the issue case I open the issue-parts dialog from the menu and tick cbIssueParts on row 0. Then I fetch row 0 again. I expect the row helper to build that view again through the adapter, though I should check that it does. A row whose state lives only in the view would lose its tick here. I assert the tick survived, type "1" into etPartQuantity on the new view, and confirm. I wait for the dialog to close and check that the first WOParts row has Actual_Quantity "1.0". That value is what comes back from the server rows, so it is formatted as a decimal.

Only tests change here. If either test fails, the cause is in the adapters, and I would fix it in a separate step. The waits keep both tests from racing the background filter and the network calls.